Calling toString() on a PriceBuilder more than once gives a different price each time. The exchange rate and the sign handling get applied again on every call. Formatting a price should not change it, so repeated calls should give the same text.

Right now the formatting method writes its intermediate results back into the field this.amount. If positiveOnly is set, it takes the absolute value. If negativeOnly is set, it forces a negative value. Then it multiplies by LocaleCurrencyUtils.getExchangeRate(this.currencyCode) and stores that back too. So every call starts from the amount the previous call left behind, and the rate compounds: a second call multiplies by it twice. The sign steps are idempotent, so they don't drift, but the multiplication does. The method has a side effect that looks like a pure read.

The fix is to copy this.amount into a local BigDecimal at the start and work on that copy. I considered converting once and caching, but a local is simpler, and BigDecimal is immutable, so the copy can't leak changes back to the field. The order stays as it is: abs, then negate, then the rate, then format.format. The rate is still fetched on every call, so a call after the rate changes still reflects the current rate. I should probably check whether any caller relied on the field being converted after toString(). A test should call toString() twice with a rate other than 1 and assert both strings are equal. It should also cover the negativeOnly case, where 250 and -250 both come out negative.